Loading eyeliner patterns does UI-affecting work off the main thread. The background work reads the palette adapter and the "none" selection state, and it replaces the pattern adapter, which the recycler uses, from the worker thread. This can race with user interaction and lead to inconsistent or crashing UI. Pattern fetching should touch panel and view state only from the main thread.

Right now `fetchPatterns` runs a `BackgroundTask` whose work method checks `paletteAdapter != null && isNoneSelected()`. Depending on the result, it asks the palette adapter or the sku unit for patterns. It then builds a new `EyelinerPatternAdapter` around `patternRecycler` and assigns it to `patternAdapter`, all on the worker thread. The comment even admits that the adapter is swapped on the worker and only attached later. So the worker reads mutable panel fields and selection state while the user may be changing them. It also writes a field tied to a RecyclerView that main-thread code may be reading at the same time.

I'll capture the palette adapter and the none-selected flag on the calling thread before starting the task, as final locals. That probably means the main thread, but I should check the callers. The worker then only does the pattern lookup, and I'll move the adapter construction into `onDone`, using `result`, before `future.set`. Callers that attach the adapter after the future completes should still find it assigned first. One edge case is that the flag now reflects the selection at request time, not at run time. That seems like the correct snapshot. A test should check that `patternAdapter` is built from the returned list, and that the palette path is used only when none was selected at call time.